Several comments in the Battle class say things that do not match the code next to them, and that misleads anyone maintaining it. One names GameScreen.lineHeight where the code divides by GameScreen.fontHeight. Another names GameUtil.random where the code calls randomInt. The chapter-list note talks about quests. Two notes say "keys got" above a gold assignment. The free-play setup is described as marking a "discard id". The comments should describe what the code actually does. Runtime behaviour should stay exactly the same.

Each of these comments has drifted from the code it sits beside. In the help-screen setup, level2 is computed as textHeight divided by GameScreen.fontHeight, but the warning above it names lineHeight. The warning itself is still valid: if the divisor exceeds textHeight, level2 becomes 0 and a later modulo divides by zero. It just has to name the field that is really used. A few lines on, the hint comment names GameUtil.random, while the call is GameUtil.randomInt(4). In case 5, groupCount is taken from chapters.length and cast to byte, yet the comment speaks of quests. I will say chapters and keep the byte-overflow caveat about more than 127 entries.

The two "Player's keys got" notes sit directly above assignments to players[0].gold. One assigns savedGold and the other assigns 100000, so "Player's gold" is the honest label. The block comment on setupFreePlay says it marks a "discard id". From its name and the surrounding code, it clears recordFlags and then probably marks the free-play character's id. I should confirm the rest of that method before committing to the wording, because I am only going by what it starts with.

I am only rewriting comments. I am not renaming identifiers or changing any expressions, so the compiled behaviour cannot shift. Renaming fields to match the old comments would touch other classes for no gain. I will also correct the SpriteAnimation class header in the same pass so it just describes the .sprite format. There is nothing behavioural to test. A build check, plus confirming that each comment names an identifier that exists, is enough.